The parameter names and Javadoc of several native methods in HTCloudUtil do not match what the native side actually expects. This misleads anyone calling loginTH2CServerEx, delDevBind or queryEventByTime. The Java declarations should describe the real meaning of each argument, with no change in behaviour.

Three native declarations carry argument names that mislabel the values. loginTH2CServerEx names its strings mHostIp, mUserStr and mPwdStr, but the native login takes an access token, a push device id and a popup activity name. delDevBind calls its second int devdbid, but it is really a caller identifier. queryEventByTime names its first argument eventid when it is a device db id, and its strings startbyte and endbyte when they are start and end times. The comment on queryEventByTime says the strings go through as they are, in whatever format the native side expects, so I keep that and only give them clearer names.

JNI binds on method name and signature, not on parameter names. Renaming the parameters and fixing the @param tags therefore changes no types, order or arity, and the native symbols stay the same. Callers that build these arguments still need a look, probably where a login passes host and user values. No behavioural test applies; a build that still links the natives is the check.